In the deep-clean list, after the user sorts a tab by size or name, tapping a file's preview image opens the full-screen preview on the wrong file. The preview should open on the file that was tapped, whatever sort order the list is in. Otherwise users check or delete files they did not mean to.

The child-click handler starts PreviewAllActivity with the tapped row's adapter position as "position". It also passes the folder name, the file type, the page and the adapter's data count. The pager probably loads its items in table order, not in the order of the list on screen. So once a sort reorders the adapter's data, the adapter index points at a different file in the pager. Re-sorting the pager to match would mean carrying the sort choice over to the other screen. It is simpler to find the tapped file's index in the pager's own order. I query the rows the same way the preview does, through PreviewAllPresenter.Model.queryFiles with the tab's type, title and adapter size. Then I match on path and pass that index.

If no row matches, I fall back to the adapter position. The query runs on the click path, so it is probably a synchronous DAO call; that still needs a look. A test should sort by size, then by name, with names running opposite to sizes. Each time it should tap the first row and check that the preview's file name matches that row.